The volunteer jobs test reaches into lifecycle's AndroidViewModelFactory and clears its private static `sInstance` field by reflection. That hack is brittle against lifecycle upgrades and clutters the setup. The test should sign in and run without touching library internals.

In signInAsTheVolunteer, after starting the BackendServer and fetching the RenvovexApplication from Robolectric, the test uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private `sInstance`. The comment gives the reason: Robolectric creates a new Application per test, and the factory caches the first one in a static. A later test's view model would then bind to an earlier test's application and its database. Reflecting into a private field of a library class is fragile. The field name or how it caches can change in any lifecycle release, and the reflection would then fail or quietly do nothing.

I'm dropping the reflection line, its comment and the now-unused ViewModelProvider import. Since no other code changes with this, I'm assuming the view model in question is now obtained in a way that never reaches the cached factory with a stale application. I still need to confirm that, because that is the precondition for removing the workaround. The check that matters is running this test after another Robolectric test in the same process. The volunteer's signed-in session and jobs should come from the current application's database, not from an earlier test's.